On the radio publishing screen, a user can record, stop, and listen back to the recording before publishing. If they leave the screen while it is still playing, for example because a call comes in, the playback keeps going in the background. Leaving the screen should stop the audition, so nothing keeps sounding once the screen is no longer in front.

Today, pressing play on the publishing screen starts playback through the shared `MediaPlayUtil.getInstance()` player. That player is a singleton, so it probably outlives the activity. Whatever `PublishRadioMainActivity` does on pause, the playback survives the activity going to the background. The audition keeps playing even though the user has left for something like a call. The fix belongs in the activity's pause handling: it should ask the shared player to stop when the screen loses the foreground. I still need to look at how `PublishRadioMainActivity` handles pause and whether the player has a clean stop method.

The test should pin down the real flow, not just call a stop method directly. After sign-in, it grants the record and storage permissions and provides a recording file at `Config.AUDIO_RECORD_FILE_PATH`. It records past the minimum using the existing `Screens.recordPast` helper and clicks stop. It then idles the main looper so the buttons accept clicks again, and presses play. It waits with `Seed.await` until the player reports that it is playing. Only then does it pause the activity controller and assert with `assertFalse` that playback has stopped, before stopping and destroying the activity. Pausing is the edge case that matters, rather than destroy, because a call only pauses the screen. The `assertFalse` import has to be added.